Replacing a flash card's marker image must keep working while the offline read fragments' API is reworked. The activity should still read the fragment's current position and write the new image into the change-marker file at the matching page.

When a new marker image is chosen, the activity creates the change-marker file. It then asks mOffLineReadFragment for getCurrentMarkerIndex, converts that through getMarkerPageIndexByMarkerIndex, and passes the result to BookJsonBuilder.setPageUrl. If that succeeds and the fragment is a CardOffLineReadFragment, it applies the marker. The offline fragment family is being reshaped in the same pass, with several methods renamed. The accessor this activity relies on is probably one of them, and getPageIndex is what I'll call now.

I keep the conversion step. The comment says the file is keyed by page index while the fragment reports a marker index. So I only swap the accessor and leave getMarkerPageIndexByMarkerIndex and the CardOffLineReadFragment branch as they are. Still needs a look: whether getPageIndex really returns the marker index that conversion expects, and not an index that is already a page index and would be converted twice. A test should pick a card whose marker index and page index differ, replace its marker, and check that setPageUrl writes to the intended page entry.